The time-shift progress code in `PlayViewPlayerControl` is hard to follow because its local variable names say the wrong thing. `current` holds the buffer's maximum timestamp, `currentTemp` holds the playback position, `hh` holds whole minutes and `mm` holds leftover seconds. Anyone reading it reasonably assumes an hours:minutes display, but the label actually shows minutes:seconds. Please make the names match what the values are so the next person can safely work on this display. The total, elapsed and remaining labels must show exactly what they show today.

The update method computes `max`, the buffered span in seconds, and `showMaxTime`, the seconds from the current position to the maximum. It then copies `maximum90` into a local called `current` and `current90` into one called `currentTemp`. If the maximum and minimum are equal, it bumps the first by one. If `showMaxTime <= 2` or `max <= 5`, it overwrites the second with the first. Remaining time `rt` is their difference divided by 90000 and snapped to zero below 2. After that, `hh` and `mm` are filled from `TimeUnit.SECONDS.toMinutes` and the leftover seconds, and they feed the total label and the current label. In recording playback the current label shows elapsed time from the minimum. Otherwise it shows remaining time with a leading minus.

The trouble is only naming. `current` is really the end of the buffer. `currentTemp` is really the playback position, which is sometimes snapped to that end. `hh`/`mm` read as hours and minutes but hold minutes and seconds. The existing comment has to explain this mismatch ("hh holds whole minutes and mm the leftover seconds"), which means the names are lying. I'll rename them to `end`, `position`, `minutes` and `seconds`. With those names, the `rt` line reads as end minus position, and the comment can shrink to saying the text is minutes:seconds, with the 3725 s → "62:05" example kept.

The code itself suggests going further. The minutes/seconds split and the `%02d:%02d` format appear three times, so I could pull them into a helper. I could also tidy the `TimeUnit.SECONDS.toSeconds(max)` call, which is a no-op conversion. I'm keeping this to renames so that output cannot drift. Pure renames of locals are easy to verify line by line. A helper or arithmetic cleanup would need its own look at rounding and at the `minutes <= 60` guard. Any behaviour question about that guard belongs in a separate change, not hidden inside a readability pass.

The edge cases to carry through unchanged are these:
- When `maximum90 == minimum90`, the end still gets the +1 timestamp bump.
- The snap of position to end still triggers at `showMaxTime <= 2` or `max <= 5`.
- `rt < 2` still becomes zero.
- The sign in the live-mode label still depends on `rt > 0`.
- Both branches still write only when the minute count is at most 60.

Since every expression keeps the same operands and only the identifiers change, each of these conditions keeps its exact bound.

Nothing outside this method should need to change. All four are method locals, and `mProgress`, `mTimeShiftTotal`, `mTimeShiftCurrent` and `mPlaybackTimes` keep their names. I do need to replace every use inside the method, including both format calls in the current-label branches and the shared declaration of `minutes`/`seconds` that the later branches reassign. Otherwise it won't compile, or worse, a stale name could shadow something.

A test should pin the visible strings so the rename provably changes nothing:
- A 3725-second span shows "62:05" in the total label.
- A remaining time of 75 seconds shows "-01:15".
- A zero remaining time shows "00:00", with no minus.
- A position within 2 seconds of the maximum is treated as the end and shows "00:00".
- In recording playback, the label shows elapsed seconds from the minimum.
- Values above 60 minutes leave the current label's previous text in place.